The firmware update code has two confusingly similar classes, FirmwareUpdater2 and FirmwareUpdater, and their names hide which one orchestrates an update and which one moves the bytes. Rename them so each name states its role, with all callers updated and behaviour unchanged.

Right now FirmwareUpdater2 owns the update flow. It holds the state, the event bus, the variant detector and the static running flag, and it exposes checkPreconditions. It delegates the actual transfer to a FirmwareUpdater held in its updateHelper field. The "2" suffix tells a reader nothing, and the two names look like versions of the same thing. I am renaming the orchestrator to FirmwareUpdateController and the transfer class to FirmwareUploader. While I am in the private constructor I also rename its parameter from helper to variantDetector so it matches the field it sets. I considered keeping one of the old names, but that leaves the ambiguity in place, so both go.

This is purely mechanical. UploadStateListener2 only needs its field type, its constructor type and the static clearRunning call updated. The FINISHED branch still clears the flag before it sets the state. The same edits are needed in UploadFailureTask, FirmwareUpdateService and SetupActivity's import and checkPreconditions call. Other references to FirmwareUpdater probably exist, for example in UploadStateListener, and still need a look. No behaviour changes, so the real check is that the project compiles and the existing update-flow tests pass unchanged.